SeekBarHolder finds its title, subtitle and seek bar views by raw numeric resource ids. Those numbers are opaque and break silently whenever resource ids are regenerated. The holder should refer to its views through the app's named R.id resources, so the lookups stay correct and readable.

SeekBarHolder's constructor calls findViewById with hard-coded integers for titleView, subtitleView and the VerticalSeekBar. It then sets the seek bar thumb bounds to 0, 0, 100, 100. If any of those integers stops matching the inflated layout, findViewById returns null. That crashes at the thumb call or later. The same literal-id pattern runs through the other list holders and PlayFragmentLand, which are getting the same treatment. So I am doing this file alongside them, not as a one-off.

The ids map to R.id.number, R.id.fileName and R.id.seekbar. I am importing com.dranenex.app.R rather than writing the fully qualified name inline as the other holders do. It is shorter, and this file has no other R in scope to conflict with. The names are odd for a title and subtitle, but the names are not what I am changing. What I need to confirm is that these three ids exist in the layout this holder inflates. A test should inflate that row and check that each of the three views resolves to a non-null view of the expected type.